In DxjeActivity, the local variable that holds the converted integer part of the amount is spelled "intger" in both branches of the conversion code. The misspelling makes the code harder to read and to search. It should be spelled correctly, and the output must stay exactly the same.

Right now the conversion code splits the input on a dot when there is a fractional part. It passes split[0] to convertInteger and split[1] to convertFraction. If the fraction is empty it shows the integer text followed by "元整", and otherwise it shows the integer text, then "元", then the fraction. When there is no dot, it converts the whole string and appends "元整". In both branches the integer result is stored in a local named "intger", which is a typo. Each branch declares its own local, so both declarations have to be renamed, along with every use of them.

I am only renaming the variable to "integer", not restructuring. Hoisting one shared variable above the if/else would be tidier, but it would change the code's shape for no real gain. The name "integer" does not clash with anything in these lines, since the only Java types nearby are String, TextUtils and Exception. Because these are locals, nothing outside the method refers to them. A test only needs to confirm that inputs with and without a fractional part give the same result text as before.